The constant that holds the Accept header value in DukeThread is named DUKE_VERSION, yet it holds the media type "application/json", not a version. Readers take it for API versioning. It should be renamed to say what it really is, with no change in behaviour.

Right now DukeThread declares a private static final String, DUKE_VERSION, set to "application/json". It is used in one place: the constructor, where it becomes the value of the "Accept" header sent on every request. The name points to a version string. That can lead someone to bump or change it when the API moves, but it is only the response media type. The fix is a plain rename to ACCEPT_TYPE, which says what the value is for. The existing comment that every request asks for JSON stays as it is. The value and the addHeader("Accept", …) call do not change, so the requests sent are the same.

The constant is private, so no code outside this class can depend on the old name. Still, the companion DukeThread copy elsewhere in the project declares the same DUKE_VERSION constant, and I am renaming it there too so both stay in step. A test only needs to check that the Accept header is still "application/json".